Some Flickr calls fail and one returns nothing useful. When an MD5 signature happens to start with a zero digit, the signature sent is shorter than 32 characters, so requests or authentication links signed that way are rejected at random. Fetching a gallery's photos always returns an empty list, even though the response is received and only logged. Signatures should always be accepted, and gallery calls should return the gallery's actual photos.

The signature helper turns the MD5 digest into a BigInteger and calls toString(16). The existing comment already admits the flaw: BigInteger drops leading zeros, so any digest starting with a zero nibble gives a string shorter than 32 characters. Flickr compares against the full 32-digit form, so roughly one request in sixteen fails. I could prepend zeros in a loop, but String.format("%032x", number) pads to exactly 32 hex digits in one expression and keeps the BigInteger the code already has. A test should keep changing the frob until the link signature starts with '0', then check that it is still 32 characters long and matches an independently computed MD5 hex string.

Both getGalleryPhotos overloads claim in their javadoc that they return an empty list and only log the response, and the four-argument version does just that. I'll return getPhotosFromJson(jdata).value, the parser that the other photo calls probably use, and rewrite both javadocs to describe what is now returned. The answer should be an empty list only when the response holds no photos. I need to check how that parser handles a null or error response. Separately, the request method near the REST endpoint puts the params in the query string and then also adds them as post params. They probably reach the server twice, which can break the signed request, so the query string alone should carry them. Tests should fetch a known gallery and check the returned titles.